The file helpers fail quietly and sometimes leave things in a bad state. `writeString` and `replaceFileContent` give callers no way to tell whether the write actually happened. `copyFile` can leak the opened source stream when the destination cannot be opened. The locked string-to-file writer empties the target before it holds the lock, so another process reading under the lock can see an empty file. Callers should be able to learn whether a write or replace succeeded. No stream should leak on that copy failure path. A locked writer should never expose a truncated file to a reader that holds the lock.

Right now `writeString` writes the UTF-8 bytes, flushes, swallows any `IOException` and closes the stream in `finally`, returning nothing. `replaceFileContent` returns early when the file is unreadable or empty, and otherwise rewrites the file through `writeString`. A `FileNotFoundException` there is only printed. I'll make both return a boolean. `writeString` returns true after the flush and false in the catch. `replaceFileContent` returns false on the empty or unreadable early exit and on `FileNotFoundException`, and otherwise passes through what `writeString` reports. Existing callers that ignore the result keep compiling, but the other call sites probably deserve a look to see whether any should react to false.

In `copyFile`, the source `FileInputStream` opens first and the destination second. If the second constructor throws, the catch returns `result` and the source stays open. I'll initialise `input` to null and close it quietly in that catch before returning. When the source itself fails to open, `input` is still null, so there is nothing to close.

The locked writer is the subtle case. `new FileOutputStream(targetFile)` truncates the file in the constructor, before the lock loop runs. So a reader in another process holding the lock can observe an empty file. I'll open the stream in append mode, which doesn't truncate. Once the lock is held, I'll call `channel.truncate(0)`, then write and `force(true)` as before. Append mode makes writes land at the end of the file, and after truncating to zero the end is the start, so the content still ends up at offset 0.

A test should write some content, take a lock through a separate `RandomAccessFile`, and then attempt a second locked write. Within one JVM the lock attempt throws `OverlappingFileLockException` instead of waiting, so the test has to tolerate that. It should then assert that the file still holds the first content.